The StartApp Robolectric test launches the app without an android_id. A real device always has one, but Robolectric's settings provider has none until a value is set. The app start therefore runs under conditions no device has. The test should set an android_id first, so startup behaves as it would on a device.

StartApp.start takes the application from RuntimeEnvironment, queries the package manager for the launcher activity and starts it. In Robolectric, Settings.Secure has no ANDROID_ID until one is put. Startup code that reads the device id, probably for identification or requests, gets null, which no phone or TV would return. The new SplashActivityTest does the same setup in its @Before, and StartApp should match it.

I write a fixed value through Settings.Secure.putString on the application's content resolver, before the launcher intent is built. That way the id is there before any activity code reads it. I use the same 16-hex-digit string as SplashActivityTest so both tests describe the same device. The alternative is to make the app code tolerate a null id. I reject it because that would change production behaviour for a case that only exists in the test environment. The test should pin down that the launcher still resolves and starts with a real-looking id present.